The audio accessors on the Letters model carry a doubled prefix: callers write getGetExample_1_Aud(), getGetExample_2_Aud() and getGetExample_3_Aud(). This reads badly wherever the lessons play example audio and in the lesson tests. The backing fields and constructor parameters carry a stray "get" as well. The accessors should read as ordinary getters, getExample_N_Aud(). Every caller should use those names, and playback behaviour should stay exactly as it is.

Letters stores three example-audio resource ids in fields named getExample_1_Aud, getExample_2_Aud and getExample_3_Aud, so the conventional getters became getGetExample_N_Aud. The problem is the naming. The fix is to rename the fields to example_N_Aud, which matches the existing example_1, example_2 and letterAud, and to rename the getters to getExample_N_Aud. I could keep the old getters as deprecated aliases, but no outside consumer of this model needs that. The call sites are LettersActivity, ShapesActivity and this test class. A clean rename is simpler than carrying two names for one value. The constructor parameters also need renaming. They are only positional, so argument order and meaning stay the same. The Javadoc already warns that letterAud comes before example_1's audio, and that ordering is untouched.

In the test, the assertions in LessonsTest switch to the new getter names and otherwise stay identical. They still check that the first item's letter sound is followed by its example_1 audio. They check that tapping the name replays example 1, and that the letters lesson plays the letter sound and then examples 1, 2 and 3 in order. They also check that tapping example2 plays example 2's audio. Because the lessons also play what these getters return, the assertions confirm only that playback follows the getters, not that the rename kept each getter returning its matching field. A swap between fields would not make them fail. Any other callers, such as other activities or tests, probably need a look so the project still compiles.